The person center screen's code carries names that tell a reader nothing. The handler that opens the customer service web page ("kefu") is called gs(), which gives no hint of its purpose. The HTTP callbacks for ID verification, phone binding and password change name their parameters paramJSONObject. The safe-bind dialog has the same kind of names. Please rename these so the code reads by intent. Behavior must stay exactly the same: same screens, same web pages, same toasts. This is a readability cleanup, so later changes to these flows are easier to review.

In the person center activity, the switch over menu keys sends the "kefu" case to a private method named gs(). That method sets the title bar to "客服中心", switches the UI to "jyslnew_personcenter_web" and calls webOpenpage("kefu"). Its sibling that opens "git" has a readable body, but gs itself has a two-letter name that says nothing. The anonymous jyslHttp.HttpCallback implementations for SdkIdCheck, SdkBindPhone and SdkEditPwd all take a parameter named paramJSONObject in onSuccess and onFail. None of those bodies reads the parameter; they show toasts, stop the timer or change the UI.

I'll rename gs to customerService. The method describes what the "kefu" entry does, so it should be named for the feature, not the key string. I could name it kefu() to match the switch label, but that only repeats a pinyin key and still means little to a reader who doesn't know it. The callback parameters become jsonObject, which is plain and matches the interface type. Because gs is private, the only caller to update is the switch case in this class. The callback parameter names are local, so renaming them cannot affect overriding or other classes.

The same cleanup goes into the safe-bind dialog, so both sides of the phone-binding flow read alike. There, getInstance's Context parameter mActivity becomes context, because the "m" prefix wrongly suggests a field. onMessage's paramString becomes message. In onKeyDown, the local flag multi becomes handled, which is what the returned boolean means. The comments already there describe the logic, and they stay accurate after the rename. Other files in the project change too, and they probably follow the same convention. I should check that nothing else calls gs by reflection or string lookup, though that seems unlikely for a private method.

Since the logic is untouched, tests only need to pin down that behavior is unchanged. Choosing the "kefu" menu entry should still give the "客服中心" title and load the kefu page. Success paths for ID check, phone bind and password edit should still show their toasts. In the dialog, back should still stop the timer and show the login dialog, and other keys should fall through to the superclass.